Screens in the app pick up Material colours only if whoever hosts them sets up a MaterialTheme on their own. There is no shared way to show content in the app's theme that follows the system's dark or light setting. Without one, screens can end up inconsistent and ignore dark mode.

Today AppTheme is only an object with a colorScheme getter that reads MaterialTheme.colorScheme. It reads whatever an enclosing MaterialTheme provides, but nothing in it sets one up. Activities and other hosts, probably including the launcher's new content, need one place to wrap their composables. I'm adding an operator invoke on AppTheme so callers can write AppTheme { ... }. This keeps the theme and its colour accessor on the same object, which fits better than a separate top-level function.

Inside invoke I use isSystemInDarkTheme() to pick between darkColorScheme() and lightColorScheme(), both with default colours for now, and pass content straight through. Because invoke actually composes, it is @Composable but not @ReadOnlyComposable, unlike the getter. Hosts still need to call it, probably around ComposeRoot, and I'll check those call sites. A test should check that content under AppTheme sees the dark scheme when the system is dark and the light scheme otherwise.